The new-config screen built from inline text or a file path comes up with its table reading a config that has not been set yet. The config is loaded only after the view exists. It should be loaded before the table is built, so the screen shows the supplied config instead of failing or coming up empty.

ConfigFragment sets its lateinit `config` in `onActivityCreated`. It uses `configText` if present. Otherwise it reads the file at `configPath`, and a read failure falls back to an empty string. The comment already says this has to happen before the table is built, because `createTableContext` reads `config`. But `onActivityCreated` runs after the view is created, so the table reads `config` while it is still unset. The loading code itself is fine; only the timing is wrong. I'll move the same logic into `onAttach(activity: MainActivityBase)`, which runs before the view, and finish with `super.onAttach(activity)` so the Boolean return still comes from the base class.

I'm assuming `MainActivityBase`'s fragment base offers an `onAttach` override with that signature and calls it before view creation. That probably holds, but I still need to confirm it. The priority stays the same: inline text first, then the path, then an empty config. I'll update the comment to say why loading happens on attach. A test should open this fragment with inline text, and again with only a path, and check that the table shows that config without an uninitialized-property error. A missing file should still give an empty config.